The login screen does not build. It calls a one-letter method, e, on the EventBus default instance to post MyUserInfo and DakaLoginEvent, and it imports HttpCallback, PickerItem and DialogConfig from packages (common, db) where the project no longer keeps them. Several sibling activities have the same kinds of breakage. The code needs to compile against the EventBus library's real publishing API and the project's current package layout. The same events must still be posted in the same order, with the same result codes, so that subscribers that depend on the login notifications keep working.

In this activity, after a successful login the code checks tagState. When it is 1, it posts MyUserInfo(100) and DakaLoginEvent(13), sets result 1066 and finishes. Otherwise it posts MyUserInfo(100) and a login event without finishing. That event is DakaLoginEvent(2) in two of the paths, probably the WeChat login as the nearby comment suggests. In the postLogin path it is DakaLoginEvent(13) followed by DakaLoginEvent(1). Each of those branches then calls stopRotation. Every post goes through EventBus.getDefault().e(...). The greenrobot EventBus imported in the sibling files publishes with post, and I cannot see e on that API, so these calls probably do not resolve. The imports have the same kind of problem: HttpCallback, PickerItem and DialogConfig point at common and db, which do not match where the classes now live.

The sibling files show the conventions to follow. HttpCallback and ResponseCallback sit under callback, PickerItem under base, Logger under log and DialogUtil under dialog. Those files also drop the single-letter forms: EventBus.a() becomes getDefault(), e becomes post, and AlertDialog.Builder's b becomes create. I will use the library's real method names rather than add a wrapper or helper that happens to expose e. A shim would keep the unclear name alive and hide what the call does. Renaming the calls keeps the behaviour the same while making the code readable and buildable.

The main risk is a change in behaviour. I must not reorder, drop or merge any post. In the postLogin else-branch both DakaLoginEvent(13) and DakaLoginEvent(1) stay, and MyUserInfo(100) stays first everywhere. The 1066 result, finish() and stopRotation() placements stay exactly where they are. NoteLoginSetPwdActivity posts DakaLoginEvent(0x0D0) in its else branches while its tagState-1 branches use 0x00D. That looks inconsistent, but it is outside this file and I am leaving those values alone here, apart from noting it. DakaLoginActivity, DakaRegistActivity, DakaFindPawActivity, RegisteredLoginActivity, BuyMessageInfo, WalletWithdraw and NoteLoginSetPwdActivity get the same treatment. Other files may still contain a() or e() calls or stale imports, so I will search the project for them.

Verification starts with a clean compile. After that, a test or manual check should confirm the login notifications. A subscriber registered for MyUserInfo and DakaLoginEvent should see MyUserInfo(100) then DakaLoginEvent(13) when tagState is 1, with result code 1066. In the other branch it should see the matching event sequence and the activity should not finish.